The shared base for our Robolectric tests signs users in by calling the Plus view model's login directly, so the real login screen is never exercised, and a wrong password cannot be tested at all. The new coupon, game page and Plus tests also need to tap something, land on whatever screen it opened, and check it, including cases where the click posts its work to the main looper first. They also need to read the current fragment from any activity, not only the holder activity. The base class should support all of this so these tests stay short.

Today `ServerTest.login` builds a `PlusViewModel` and calls its `login` with a `ResultCallback` that stores the returned `UserInfoVo` in `UserManager`, then waits for `isLoggedIn()`. That skips the login UI, so nothing checks that typing a name and password and pressing the button works. The password is fixed at "123456", so no test can try a bad one. Navigation helpers are thin too. `nextActivity` reads `nextStartedActivity` straight away and returns a `FragmentHolderActivity`. `screen` only accepts that class.

I want `login` to drive the real screen. It opens a `LoginFragment` through `open`, fills `etUsername` and `etPassword`, and clicks `btnLogin`. The password becomes a parameter that defaults to "123456". The helper waits for the logged-in state only when that good password is used, because a bad password never logs in and the wait would just end with "timed out". It returns the fragment so a test can check what the screen shows after a failed attempt. It also clears `userInfo` first. The Plus tests log in as user1 and then as user2 within one test, and without that reset a stale user could satisfy the wait before the new login finishes.

For navigation I am replacing `nextActivity` with `nextScreen`. It idles the main looper, takes the next started intent, builds the holder activity from it, and returns the fragment inside. Idling first matters: a click handler may post the `startActivity` call instead of making it directly. The `!!` turns a missing intent into a plain failure rather than a confusing error later. `open` is then just `startFragmentInActivity` followed by `nextScreen`. Tests like "tap the coupon, expect a `LoginFragment`" or "confirm the Plus dialog, expect a `PlusFragment`" can use the same call. I am widening `screen` to take any `FragmentActivity`, because the Plus purchase test reads the current fragment from `requireActivity()` after an in-place replace.

The server becomes a plain property initialized at construction, with `startServer` only starting it, pointing `HttpHelper.baseUrl` at the chosen port and clearing `userInfo`. JUnit builds a new test instance for every test, so each test still gets its own server. Tests such as the coupon refresh case can call `server.clearCoupons()` without lateinit concerns. The cleanup in `@After` needs a check that it still stops the server. I am also collapsing the imports to wildcards and using `Assert.fail`, which drops the view model and callback imports that are no longer needed.

The tests that depend on this should pin down a few things. Logging in through the form really sets the user. A tap that requires login leads to the login screen. Switching users between screens shows the second user's state. A claim made while logged in is remembered when the screen is opened again. The existing toast and `waitFor` helpers stay as they are.